Placeholder images in the offer card binding, and in similar bindings, are referenced by bare numeric drawable IDs. These IDs break whenever resources are regenerated or renumbered, and they hide which drawable is meant. The bindings should refer to the intended placeholder drawables in a way that stays stable and readable.

In OfferCardBinding, the 0x11 pass calls setImageUrlWithPlaceholderBackground for mboundView4. It resolves the placeholder through AppCompatResources.getDrawable with the literal 2131231555, while the background colour in the same call already uses R.color.core_placeholder_bg. A hard-coded resource integer only holds for one particular build of the R class. When resources are added or reordered, that number can point at some other drawable, or at none. Tying the call to the symbolic R.drawable entry lets the build keep it correct. It also shows readers that offer_image_placeholder is the drawable meant.

I'm using the R.drawable fields, not a getIdentifier lookup by name, because the neighbouring colour and dimension calls already go through R fields, and that choice keeps compile-time checking. The same literal 2131231555 appears in the partner, dranoto and voucher bindings, so all of them get the same field. OfferItemBinding3 and OfferDetailBinding carry other literals, which map to home_content_placeholder and offer_detail_image_placeholder. Two files still lack an import of com.fendatia.R and need one. A test should inflate the card and check that the placeholder drawable on mboundView4 is offer_image_placeholder.